The contact buttons in the payment error dialogs, and similar screens, need a short way to open a support e-mail from an activity. Today each caller must build the reason, the details flag and the extra data by hand. That duplication invites mistakes once the dialogs move off Anko.

This file already has the pieces. `sendSupport` takes a `Support` kind, an attach-details flag, a third argument and an `addData` callback that fills a `JSONObject`. `contactSupport` takes a reason and the same kind of callback. Callers that only want "mail support about this" still have to know these signatures. I'll add two thin entry points. The first forwards to `sendSupport` with `null` as the third argument. The second is for an unhappy user: it calls `contactSupport` with `Support.UNHAPPY`, the subject as the reason, and details attached. I'd rather wrap the existing paths than add a new one, so that the log file and the details keep coming from one place.

For edge cases, when the attachment names are empty, no "attachments" key should appear. `onSent` runs as soon as `contactSupport` returns, not once the mail is actually sent, so callers should treat it as "handed off". A test should check that the key is present only when there are names, and that `onSent` fires exactly once.